The VIP preview image request in HDFragment builds its Glide options with cryptic calls (b0, p, e, k, DiskCacheStrategy.c) that nobody can read or maintain. They should use Glide's normal, readable API, matching the other screens, without changing how the preview loads.

In HDFragment each path from the matching bean is loaded with a RequestOptions chain of b0(R.drawable.vip_img_holder), then p(), e(), diskCacheStrategy(DiskCacheStrategy.c) and k(). The other screens doing the same conversion, such as FunctionAdvanceActivity, AdjustFragment, MusicFragment and ImageLoader, map these names consistently. b0 is placeholder, p is fitCenter, e is centerCrop, k is dontAnimate, and DiskCacheStrategy.c is DATA. I'll use those same names here so every VIP preview reads alike.

The goal is readability, not new behaviour, so I keep the call order and the placeholder resource exactly as they are, and leave the listener and the loop untouched. Calling both fitCenter and centerCrop probably means only one transformation takes effect, but that deserves its own look rather than a silent change here. A test should check that the applied options still carry the vip_img_holder placeholder, the DATA disk cache strategy, dontAnimate, and the same transformation as before.